InputContentActivity still calls the old UserCenter and UIAnalyticsProfile methods (trackEdit, syncWithCloud) even though those classes have been reworked around token refresh and named collect-style analytics events. This screen should use the current API so it builds and behaves consistently with the rest of the app.

In onRightButtonClick the activity logs the confirm tap through UIAnalyticsProfile.trackEdit with the inputType. It does this before any validation, so rejected and unchanged inputs are counted too. When the user's token has expired it calls UserCenter.getInstance().syncWithCloud with a SaveInfoResultListener, which resubmits the attribute map once the call returns. Elsewhere the same rework moves UserCenter callers to refreshToken: InforVisiIdFragment does this, and SyncListener implementations now use onSuccess/onFailure. Analytics calls are being renamed per event, e.g. collectInviteMethod and collectCogSyncPushUserinfos. This screen has to follow, or it probably stops compiling against the reworked classes.

I keep the flow itself the same. The analytics call stays first, ahead of validation. A valid token still goes straight to submitInfo, and an expired one still hands the map to the listener. I only swap in collectEditInputConfirm and refreshToken, and I reword the comment from "syncs" to "is refreshed". I still need to check that SaveInfoResultListener matches the renamed listener callbacks. A test should show that an expired token leads to refreshToken followed by one resubmission, and that the confirm event fires even for empty input.